The getters on OssCredentialManager carry an unexplained "2" suffix (getBasePath2, getBucketName2, getAccessKeyId2, getAccessKeySecret2, getSecurityToken2). This makes the API confusing and out of step with normal Java accessor naming. Callers should be able to use the plain names getBasePath, getBucketName, getAccessKeyId, getAccessKeySecret and getSecurityToken.

OssCredentialManager keeps basePath, bucketName, accessKeyId, accessKeySecret and securityToken as fields. It exposes them through getters with a trailing "2", while getOssClient already has a plain name. The suffix carries no meaning I can see, and it stands out next to getOssClient. I want to rename the five getters to their conventional names. Each method body stays as it is, returning the same field, and nothing about how the fields are set or shared changes.

Keeping the old names as deprecated delegates is an alternative, but it only adds noise, and the callers are easy to update. OssUploader and OssUploader2 both call getBucketName2 and getBasePath2 in their putObject paths, so they have to move to the new names in the same change. I still need to search the project for other callers, especially of the access key, secret and token getters. No behaviour changes, so a successful compile is the main check.